The ad manager class that coordinates the banner, native, message-style native, floating icon, interstitial, splash and reward-video components keeps them in fields whose names no longer match their types. Several share the same vague prefix, the interstitial one uses an unrelated word, and one looks like a typo of another. Anyone reading the dispatch switches has to keep checking field types to know which component is being called. The fields should be renamed so each one says which ad format it handles, with behaviour left exactly as it is. The parameter of the SDK init method should also get a clearer name.

VivoAdManager2 holds seven component fields: mVivoAgent of type BannerAdManager, mVivoNativeAgent of type NativeAdManager2, mVivoNativeMAgent of type NativeAdManager, mVivoIconAgent of type FloatIconAdManager, mVivoPlaqueAgent of type InterstitialAdController, mVivoSplashAgent of type VivoSplashAdLoader, and mVivoVideoAgent of type RewardVideoController. init() builds all of them. The dispatch methods then call into them: clearTimeOutAd, closeAD, the load switch, openAD, the lifecycle forwarders onPause, onResume, onDestroy and onBackPressed, and the splash paths in the SDK-init success callback and the two later splash loaders. The readability problem is that mVivoAgent is the banner component but its name hints at nothing, and mVivoNativeAgent and mVivoNativeMAgent differ only by one letter. When I read the switch arms I keep scrolling back to the declarations.

I plan to name each field after its ad format: bannerAgent, nativeAgent, msgAgent, iconAgent, interstitialAgent, splashAgent and rewardVideoAgent. I picked msgAgent for the NativeAdManager instance because, apart from clearTimeOutAd, onPause and onResume, the only calls it gets here are loadMsg and openSplash, so the message role matches how the class uses it. I thought about renaming the types as well, but that would touch other files, and I want this to stay a change to one file. The fields are private, so nothing outside the class can depend on their names, and the rename stays within this class.

In initSDK the parameter called builder is actually a ConfigStore, so I'm renaming it to config. The local vivoAppId is read once and passed straight to AdInitializer.init. I'll inline config.getVivoAppId() into that call. The behaviour is the same: the getter is still called only when isInitSuccess() returns false.

Everything else has to stay exactly as it is. That means the same switch indices mapping to the same component methods, the same call order inside clearTimeOutAd and the lifecycle methods, and the interstitial entries still calling removeAdEntry and removeAd, which are not renamed. The lazy null check before msgAgent.loadMsg in the last splash loader stays as a guard against the case where that path runs before init(). The encoded string arguments, TAG, and the XorStringDecoder and CipherStringsKt calls all stay as they are; I'm not touching them.

A mechanical rename like this can slip in three ways. One reference may be left with the old name, which would fail to compile and is easy to catch. The banner field, which had the shortest old name, may get tangled up with the others. Or the two native fields may get swapped. I'll go through each use and check it against its declared type, especially where mVivoNativeAgent and mVivoNativeMAgent appear next to each other in onPause and onResume. There, nativeAgent has to be NativeAdManager2 and msgAgent has to be NativeAdManager.

Tests should check that dispatch stays the same. Loading with each type index should call the same component: banner load goes to BannerAdManager, the native indices go to NativeAdManager2, the message indices go to NativeAdManager, and reward video and icon go to their own controllers. Opening and closing each type should hit the same component method as before. onPause and onResume should still forward to the reward-video, splash and both native components, and onBackPressed should still return the reward-video controller's result. For initSDK, a test should check that the app id from the config reaches AdInitializer only while initialization has not yet succeeded.